Every Robolectric screen test carries its own copies of the same small helpers: one to name the current screen, one to read a single SQL value, and a loop that feeds setup rows through "sql" steps. Each also repeats the same FTP account and sample-client inserts, and the copies have already drifted in columns and passwords. The wanted outcome is that the orders, clients, start and slide-menu tests read the screen, query the database and seed rows through one shared place on the test device. The tests should stay short, and a schema or fixture change should need editing only once.

Today OrdersTest defines a private screen(), which returns the simple class name of device.current(), and a static one(), which calls main._sqlconn.ExecQuerySingleResult directly. openCard builds a String array of inserts and loops over it, sending each one as "sql " plus the row through device.step. ClientsTest and StartTest have the same pair of helpers. SlideMenuTest has its own screen() that returns "(none)" when there is no current activity. Each test also writes its own ContaFTP insert, and they differ. Orders sets SV and ID. Slide menu sets SV only. Start and clients set neither, and their Senha is 'x' where orders and slide menu use 'rca'.

The cause is that Device offers only step(), current() and close(), so every test grows its own conveniences. I want Device to own three things. The first is screen(), and it should keep the null-safe "(none)" result so that SlideMenuTest does not lose that behaviour. The second is one(sql), which reads from the company connection. The third is a varargs sql(...) that runs each statement in order. Next to these go shared row constants, an ACCOUNT insert for ContaFTP and a CLIENT insert for the minimal client that StartTest and SlideMenuTest both use. With varargs, ClientsTest's menu(String... rows) can pass its rows straight through, and its CLIENT format string loses the "sql " prefix.

I could keep routing setup through the "sql" step command, but callers would still have to build prefixed strings, and that is just what makes the array-and-loop pattern clumsy. Calling sql() directly reads better. Running the statements in order also matters, because OrdersTest relies on it. It seeds the shared ACCOUNT row and then follows with "update ContaFTP set SV = 1, ID = 7" instead of a full custom insert. That update has to run after the insert, or it touches no rows. SlideMenuTest does the same with "update ContaFTP set SV = 1". I still need to check that the shared account's remaining values (Servidor, Usuario, Senha, Vendedor, Passive) suit every test that now shares it. Login uses txtsenha against sysafv, so the ContaFTP Senha probably does not matter, but I should confirm that.

Some things stay as they are. StartTest still queries main._sqlimg directly for the image database, so one() should stay on the company connection and not try to cover both. Its hasColumn helper now calls device.one, and it stops being static because it needs the device instance. In SlideMenuTest, tests that touch device.current() for views keep doing so.

OrdersTest then reads naturally. openCard hands its configuration, client, group, price, term, occurrence, carrier and transport rows to a single sql call, with the tabela and layout values still spliced in. Every assertion switches to device.screen() and device.one() with the same expected strings. Those include the PedidoCab and PedidoLan checks, the stock of 37, the rounded 199.77 header and the 99.88528 price. The machadaoprazos branch in enterLine uses device.screen() as well.

The tests themselves are the check. The whole suite should pass unchanged in what it asserts, and OrdersTest in particular should still find ID 7 and SV 1 on the account once the update runs. If the shared screen() were not null-safe, a SlideMenuTest path where no activity is current would fail with an NPE rather than a clear assertion, so that behaviour needs to carry over.